The new chat screens, the message list and the full-screen image preview dialog, cannot get their dependencies today because the activity-level Dagger component has no way to inject them. They should be injectable the same way the departments and saved-address screens already are, so the chat feature can work.

`ActivityComponent` is the `@PerActivity` Dagger component. It declares `inject` methods for the burger-menu screens, such as `EditAddressesDialog`, `DepartmentsMapFragment` and `DepartmentsListFragment`. It also exposes `DepartmentsComponent` as a typealias of itself, probably so feature code can refer to a feature-named component. `MessagesFragment` and `ImagePreviewDialogFragment` in the chat package have no `inject` entry point here, so their `@Inject` fields cannot be filled.

I am following the existing pattern rather than creating a separate subcomponent for chat. I add `inject` overloads for both types and the typealiases `ChatComponent` and `ImagePreviewComponent` pointing at `ActivityComponent`, the same way `DepartmentsComponent` does. This keeps the chat scoped to the activity with no new module wiring. Anything the chat fragments inject still has to be providable from this graph, and that needs a check in the other modules. A test, or at least a build, should confirm that Dagger generates the component and that both fragments receive non-null injected dependencies.